The dashboard screen still targets the old activity base contract and the old stats reporter. It should follow the current convention, where a screen declares an optional lifecycle listener instead of an invite-call presenter delegate. It should also report its page-show event through the squad analytics. Without this the activity drifts from the rest of the app and its open event is tracked under the wrong reporting scheme.

Right now DashboardActivity overrides the `inviteCallDelegate` property from BaseInviteCallActivity and returns a null BasePresenter, meaning it supplies no delegate. In onCreate it calls StatsReporter2.onDashboardCreated(). It also builds its fragment lazily through DashboardFragment.newInstance(). The base class and the fragment probably now expose a different shape, so this screen has to match. The base seems to expect a `getLifecycleListener()` function that returns a nullable LifecycleListener. I keep returning null, so the screen still supplies nothing, as the existing comment says.

The dashboard open event moves to SquadStats.trackSquadPageShow(), called at the same point after setContentView, so the timing does not change. The fragment is created with its plain constructor, still behind `lazy`, so there is still one instance per activity. I need to check that DashboardFragment has no arguments that newInstance used to set. I also need to check that no other callers still rely on StatsReporter2 for this event. The imports are swapped to match. A test should confirm that creating the activity fires trackSquadPageShow exactly once, that getLifecycleListener returns null, and that the fragment still attaches with the same enter and pop-enter animations.